In the transfer detail list, rows sometimes show the wrong background colour. When a row's detail status is 2 it turns red, and when it is 3 it turns green. Once a row has been coloured, it keeps that colour after the list is scrolled and the row is reused for an item that should have no highlight. Every row should show red, green or its normal layout background according to its own item, never a colour left over from an earlier one. Otherwise users misread which transfer lines were rejected or accepted.

In onBindViewHolder, when the notification status is 2 or 3, the adapter looks at item.getDetalle().getStatus(). It calls setBackgroundColor on llaRowTransfer with red for 2 and green for 3. For any other detail status, and for the other branches of the outer switch, nothing touches the row background. The comment says other values leave the background as it was. In a RecyclerView, "as it was" means whatever the last item bound to that holder left behind. So a recycled holder that once showed red or green keeps that colour for an item that should look plain. That is the bug: the binding sets some states and never resets the others.

The fix is to reset the background at the start of each bind, then let the switch override it. I could reset to a fixed colour such as transparent or white, but that would drop whatever the row layout defines. The layout's background might be a selector, a ripple or a shape, and I can't be sure it is a plain colour. Instead I keep the layout's own drawable: in the TransfersHolder constructor, right after ButterKnife.bind, I read llaRowTransfer.getBackground() into a field. On each bind I restore it with setBackground. I put the reset before the status switch so every path through the outer switch gets it, not only cases 2 and 3.

There is a catch. setBackgroundColor on a view whose background is a ColorDrawable changes that drawable's colour in place. If the saved default is that same instance, calling setBackgroundColor later would change the saved default too, and the leftover colour would come back. So the red and green cases should set a new ColorDrawable through setBackground rather than call setBackgroundColor. The stored default then never changes. If the layout has no background, getBackground returns null, and setBackground(null) simply clears it, which is correct. Sharing one default drawable across rebinds of the same holder is fine, since each holder keeps its own.

A test should bind a holder to an item with notification status 2 and detail status 2, then rebind it to an item whose detail status is 1 or whose notification status is 1. It should check that the background is the original layout drawable again. It should also check that red and green still appear for detail statuses 2 and 3.